The global settings holder the UI listeners write into is being replaced across the app. The simple home page dialog listener still writes the home page style into the old holder, so it falls out of step with its sibling listeners. It needs to write the same setting they now use.

Right now `HomePageDialogSimpleListener.onClick` sets `GlobalData.homePageStyle` to 0 when `which` is 0 and to 1 when it is 1. Any other index leaves the value alone. It does not set a changed flag and does not save, which is what separates it from `HomePageDialogListener`. That sibling, along with the theme, mode, page size and menu listeners, now imports `AppSettings` instead of `GlobalData`, and its home page choice goes into `AppSettings.klineType`. If this listener keeps writing to the old holder, its choice probably never reaches the field the rest of the UI reads.

So I am swapping the import and pointing both assignments at `AppSettings.klineType`. I am keeping the 0/1 branching and the no-persist behaviour exactly as they are. I am not adding an `isDataReady` flag or a save call here, because that would merge it with the persisting variant. The class comment still names `homePageStyle` and probably needs a look. A test should check that index 0 gives 0, index 1 gives 1, any other index leaves `klineType` unchanged, and that nothing is saved.